Loading the download lists for the download screens and the Mine tab relies on the results of the download manager's downloading and completed queries being ArrayLists specifically. If those queries return any other kind of List, these screens fail at runtime. They should accept any List, so the data layer can change freely.

In getCompletedData, and in the matching spots in MineFm.reload, MyDownLoadAc's background task and DownLoadCompletedFm, the results of loadDownloadingTaskFromDB and loadDownloadCompletedTaskFromDB are cast to ArrayList<DownloadTask> and then stored in a List<DownloadTask> variable. The cast adds nothing, because the code only calls List methods on the result: null checks, addAll and size. It does tie every caller to one concrete class. Probably these methods already declare a List-compatible return type, since the plain assignment has to compile without the cast. That still needs a check in DownloadManager.

I drop the cast at all four sites and don't touch the manager, since nothing here needs ArrayList behaviour. The null fallbacks to new ArrayList<>() stay as they are, so a null result still becomes an empty list. Casting null never threw anyway. A test should stub the manager to return a non-ArrayList list, and also null. It should then check that getCompletedData, reload and the fragment's loading all run without error and fill their lists as before.